The sliding menu takes every touch that lands anywhere on it, even when it is disabled and even when the menu is closed and the finger is nowhere near the edge. Taps and scrolls meant for the content get eaten. A touch should only start a drag when the menu is enabled and the gesture could really open or close the menu. Each new gesture should also begin from the content's current position.

Right now onTouchEvent bails out only when contentView is null, and on ACTION_DOWN it returns true unconditionally. That claims every gesture. It ignores the enabled flag, ignores whether the menu is showing, and ignores where the finger went down. It also never resets downX, startTranslation or dragging on a new down event. So a MOVE after DOWN is probably computed from stale values left over from an earlier gesture, and the content can jump.

I'll add !enabled to the early return. On ACTION_DOWN I'll record downX and startTranslation from contentView.getTranslationX() and clear dragging. Then I'll claim the gesture only when menuShowing is set, when touchModeAbove == 1 (which probably means the whole surface can be dragged), or when downX <= marginThreshold. The threshold check is inclusive, so a touch exactly at the margin is still claimed. A test should check three things: a disabled menu returns false; a closed menu ignores a down event past the margin but accepts one at or inside it; and a drag starts from the current translation.